Baby nautiluses need a test that covers their dash. When a baby nautilus in water chases a target, it should dash at it and play its own baby dash sound ("entity.baby_nautilus.dash") instead of the adult one, so players can tell young nautiluses apart by ear. Right now nothing checks this, so the behaviour could break without anyone noticing.

The nautilus test class already covers several behaviours, such as the attack target cooldown after spawning from an egg landing between 2400 and 3600 ticks. None of those tests covers the baby variant's dash. I don't know for sure whether the entity code already picks a separate sound for babies. That needs a look in the Nautilus class. But the sound event name "entity.baby_nautilus.dash" is what the test should check for. Only the test file changes here, so I'm assuming the behaviour is already in place, or is being pinned down before anyone touches it.

For the test, I fill a water region using the existing helpers, spawn a nautilus and call setBaby(true), and put a pufferfish a few blocks away with setNoAi(true) so it stays still. Then I set it as the nautilus's target, run two ticks, and check with heard(...) that the baby dash sound played near x 11900. The pufferfish is a plain vanilla water mob, so it needs its own import. I'm placing everything around x 11900 so it doesn't overlap the nearby egg test at 11850. Two ticks may be tight if the dash has a windup, so I'll check that the dash actually fires that soon.